After an advanced hotel search, the hotel screen shows none of the matches. The search sends its results as a list under "INFO", but the hotel screen expects a single hotel there. The map and the list should both show exactly the matched hotels while no type is chosen.

Right now HotelActivity casts the "INFO" extra straight to HotelInfo. The advanced search's submit starts HotelActivity with a list of HotelInfo under that key, so the cast fails. Single-hotel callers still send one HotelInfo, and the extra may also be null, so I have to branch on the runtime type. If it is a List, I pass it to both listFragment and mapFragment through setMatches on HotelBaseFragment. Those fragments then show the list in their type 0 / default branch. I set info only when the extra really is a HotelInfo and otherwise set it to null. That keeps the existing null path, which still has to give the map fragment its "INFOS" argument before setFragment attaches it.

The cast to List<HotelInfo> is unchecked. It is acceptable because the search is the one sender of a list. The test builds HotelActivity from the search's Intent. It checks that the map markers and the list hold exactly the matched hotels, and that a second submit does not carry over the earlier results.